In template mode 2, when a sticker layer is picked, its handle set is wrong. The two top-corner entries do not hold usable handles, so those handles are missing when the view draws. Picking a layer in this mode should draw all four corner handles, with the top corners acting like the watermark handles.

When `layoutMode == 2`, both places that fill `handles` add `backgroundOrientation` and `cornerBottomLeft`, then `edgeBottom` and `edgeLeft`. Those two edge handles are probably never created on this path, so the list ends up with null entries where the top-corner handles belong. `watermarkedBitmap` and `resultCode` are already built with drawables and each gets its own `WatermarkListener`, and they are the handles meant for the top corners here. So I will add those two in both mode-2 branches instead of the edge handles. I will also update the comment where they are created, so their role in template mode 2 is stated.

Guarding against nulls at draw time would only hide the problem: the top-corner handles would still be missing. Both branches, the first-pick one and the `else if (layoutMode == 2)` one, must change together. The test taps a sticker so it becomes the handing layer, switches to template mode 2, draws onto a real Canvas, and asserts that `handles` contains no null.